The ReportBarContent wrapper is hard to read. Its constructor takes parameters called str, function0Ref, i and i2, and invoke keeps the Composer in a variable called iVar. A reader cannot tell which value becomes the title, the back callback, the changed flags or the default mask without tracing field assignments. Rename these to say what they hold, and leave behaviour exactly as it is.

Today the constructor of ReportBarContent copies six positional arguments into the fields $title, $navController, $onBack, $actions, $$changed and $$default. Four of those arguments have names that say nothing: str, function0Ref, i and i2. In invoke, the first argument is cast to Composer and stored as iVar. It is then forwarded with everything else to AppScreens.ScreenScaffold, with updateChangedFlags applied to $$changed | 1. The code works, but the names hide the mapping. The existing comment about $$changed and $$default is harder to follow than it should be, because the constructor never names those two values. My fix is to rename the parameters after the fields they fill: title, onBack, changed and defaults. I also rename iVar to composer. I use "defaults" because "default" is a reserved word in Java. I leave the fields alone, because their $-prefixed names are what other code probably reads. The work is renaming only.

I will not touch the call to ScreenScaffold, the cast of $actions to Function3, the discarded intValue of obj2, or the bit handling. Parameter names do not change the constructor signature, so callers need no edits. I will still compile the project to make sure each assignment refers to the renamed parameter and none to an old name. This fits the same kind of naming cleanup happening in the neighbouring lambda and listener classes. No new test is needed. The existing behaviour is the thing to pin down: a test could check that invoke still passes title, navController, onBack, the Composer, updateChangedFlags of changed | 1, and defaults through unchanged.